The header-sniffing code in CompressFileFactory is hard to follow because its parameters and locals carry meaningless names. The path argument is called str, the header buffer is bArr, and a second exception variable is called e2. Anyone reading how rar and zip files are detected has to work out what each name holds. Please give these names that say what they mean, such as the file path and the header bytes. Detection results, logging, the zip validity check and the public method signature must stay exactly as they are, since callers depend on them.

Today createCompressFile takes a String named str and hands it to detectType. detectType opens the file, reads up to 50 bytes into bArr and passes that array to typeFromHeader. typeFromHeader turns each byte into two hex digits and matches the prefix. Inside detectType the two catch blocks use e and e2. None of these names explain themselves. The comment already calls the buffer the leading bytes, and the log messages show that str is a file path.

I plan a pure rename. str becomes filePath in createCompressFile and detectType. bArr becomes header in detectType and typeFromHeader. The IOException catch gets e instead of e2, which is legal because each catch variable is scoped to its own block. I am not restructuring anything: not the unclosed stream on an exception path, not the ignored return value of read, not the string-based hex matching. Those would change behavior and should be reviewed separately. The public method keeps its name and parameter type, so callers need no changes. Parameter names are not part of the Java binding.

One edge case is a local variable in typeFromHeader that might already be called header. I need to check it doesn't clash. The method's locals appear to be builder, hex, part and i, so header is free. In detectType, typeFromHeader is both a local String and a method name. That already compiles because Java keeps variable and method namespaces apart, and the rename doesn't touch it. I still need to look at the rest of typeFromHeader, beyond the loop, for any other use of bArr that must be renamed too.

No other file should need changes. Tests should fix the behavior that must not move. A file beginning with a rar signature gives a compress file of type 1. A valid zip gives type 2. An invalid zip gives null. A missing path and an unknown header both give null. A file shorter than 50 bytes is still detected from its prefix.